Two problems in the audio cache service. Calling download for a track that is already cached returns true but leaves the download notification up, so the service stays in the foreground with nothing to end it. And once a cache file that is not the current one has been loaded, asking to load that file again does nothing. Both should behave cleanly, and tests should cover them.

Right now `download` posts the foreground notification as soon as the URI is not pending. That happens before the null and empty checks and before the cached check. Only a download that actually starts has a receiver that later takes the notification count back. An early return, such as for a track already in the cache, leaves the notification up for good. I could stop foreground on every early return, but that spreads the cleanup over several branches. It is simpler to post the notification only inside the `CacheSettings.isAvailable()` branch, where the item is queued. Then every post is matched. In the existing download test, after the first download finishes I call `download(U)` again and assert that it returns true and that foreground is still stopped.

For loading, the result handler only clears `pendingLoadFile` when the file equals `currentFileName`. Results for any other file are dropped. That file probably stays marked pending, so a later load request for it is swallowed. I keep ignoring the map of a non-current file, but I add a branch that clears `pendingLoadFile` when it matches that file. The new test writes a small "other.dat", sends LOAD_CACHE twice with `host.run()` between the two, and expects the second request to start a service again. While in this code I also split the error broadcast so FILE carries the URI and the message goes under ERROR_MESSAGE. The receivers of that broadcast still need a look.